The news detail presenter, along with several sibling presenters, stores its request as an `e.b_2` and reads results through an `e.m`. It also calls the single-letter methods `a`, `f` and `c`. The intent of this code is hard to read and hard to maintain. The presenters should be expressed in the networking library's standard call and response API, with the same load, deliver-to-view and cancel behaviour as today.

Today `NewsDetailPresenter` does four things with these names:
- It keeps `newsCall` typed as `e.b_2<ObjModeBean<NewsContentBean>>`.
- It starts the request with `newsCall.a(...)`.
- In `onSuccess` it takes an `e.m` and passes `res.f()` to `activity.showData` when the activity is non-null.
- In `onFinish` it calls `newsCall.c()` after a null check.

From how they are used, these names clearly mean enqueue, the response body and cancel. The names themselves are unclear, so every reader has to work that out again. I'll type the field as Retrofit's `Call` and the success argument as `Response`, and use `enqueue`, `body` and `cancel`. I'm not adding a wrapper of our own, because the other presenters already share `ApiCallback` and several of them use `addDisposable`. A second abstraction on top of those would just be another thing to learn.

Behaviour should stay identical:
- The activity null checks stay.
- The null check before cancel stays.
- The comment about late callbacks being dropped still holds.
- `body()` can be null, exactly as the old accessor probably could, so `showData` must already cope with that.

The same rewrite has to go through `QrPresenter`, `EditNamePresenter` and the `BasePresenter` subclasses. Several things still need a look for it to compile:
- The `onSuccess` signature in `ApiCallback`.
- The return types in `EduService`.
- The parameter type of `addDisposable`.

A test should check two things. First, a successful response's body reaches `showData`. Second, `onFinish` cancels the pending call and does nothing when the call was never started.